Tapping a board piece without dragging it leaves the recorded drag position holding whatever the previous gesture left there, or zero if no drag has happened yet. Anything that reads the drag position after a plain tap then acts on a stale or bogus location. A tap should leave the drag position at the piece's own centre.

In touchDown on BoardPiece3 I already compute pressCenterX/pressCenterY from the image bounds. dragX/dragY, though, are only written in the drag handler, and there they take the image centre before moveBy runs. So after a touch with no drag they still hold the previous gesture's values, or 0 if nothing was ever dragged. The existing comment even records this. The fix is to seed dragX/dragY from the same press centre in touchDown. A plain tap then reports the piece's current centre, and a real drag overwrites the values as before.

I'm not changing the one-event lag in touchDragged. That behaviour is separate, and the comment explaining it stays except for the tap sentence, which I reword. A test should tap a piece that has never been dragged and check that dragX/dragY equal the image centre. A second check: drag one piece, then tap another, and confirm the values are that second piece's centre, not the first piece's last drag position.